Each Hilt_ activity base class currently registers its context-available hook through its own callback or module type, built with a cast to the concrete activity. It also reads its component through the cryptic `c()`. Registration and component access should work the same way in every activity, to cut duplication and make the classes easier to read and maintain.

Right now the constructor of each Hilt_ base, such as Hilt_PageSearchActivity, calls `x(...)` with a type made for that one screen, here `PageSearchActivityModule`, and passes `(PageSearchActivity) this`. Later, `inject` gets the component by casting `c()`. The names `x` and `c` don't say what they do. Every activity also carries its own callback class that probably does the same job. Main, Web, Splash, Paywall and the rest follow this same pattern.

I'll replace the per-screen callback with a shared `ActivityCallback` from `ui.callbacks`. It gets registered through `addOnContextAvailableListener`, and since it takes plain `this` the cast goes away. I'll also switch the component lookup to `generatedComponent()`. The `injected16` guard stays as it is, so injection still runs only once. Doing this per activity, rather than keeping the odd helpers, keeps every Hilt_ class consistent. The old module and callback classes probably need a look so they can be removed, and BaseActivity has to expose `generatedComponent()`. A test should check that injection runs exactly once when the context becomes available.